TemplateMirrorActivity no longer compiles against the reworked filter bar. It still sets the bar's old close-listener field, implements the old filter-changed callback name, and casts to FilterRes from a package that no longer holds it. Picking a filter and closing the bar must keep working.

Right now TemplateMirrorActivity sets filterBar.onCloseClickListener. Its anonymous OnFilterBarViewListener overrides onFilterChanged, and it casts the picked WBRes to org.obvivex.instafilter.res.FilterRes before handing it to mirrorView.setFilter. The FilterBarView now exposes a public closeListener field. Its OnFilterBarViewListener declares a single method, resourceFilterChanged(WBRes, String, int, int). FilterRes is imported from org.obvivex.instafilter.resource elsewhere, so all three references in this activity are stale. I could add an alias field or a bridge method on FilterBarView, but that would keep two names alive. FragmentMirrorActivity is already moving to the new names, so I rename here too.

The callback body stays as it is. It does nothing when filter is null, stores filterBar.getSelectPos() in filterSelectPos so the bar reopens on the same filter, and applies the filter. The close handler keeps its null check on filterBar. The bar now hides itself before it calls closeListener. A check should confirm that a tap in the bar reaches mirrorView.setFilter, and that close still runs the activity's handler.